The success listener for social provider sign-in is an unclearly named class, c_2. It sits in an unrelated library package and takes an unused int argument. Readers of the sign-in flow can't tell what it does. It should live with the IdP view models under a descriptive name, and take only what it needs.

Right now SocialProviderResponseHandler chains ProfileMerger and then attaches `new c_2(this, response, 5)` as its success listener. c_2 is a Kotlin class declared under com.google.android.play.core.ktx. All it does is call handler.handleSuccess(response, result). Its third constructor parameter is suppressed as unused, so the 5 has no effect. The name and the package hide the intent, and the handler has to import a type that looks like it belongs to a third-party library.

I'll move the class into com.mobile.pomelo.auth.viewmodel.idp and name it SignInSuccessListener. I'll also drop the dead int parameter and the suppressions. Because it then shares a package with the handler, the import goes away. Behaviour should stay the same, since onSuccess still forwards to handleSuccess with the same response. Other references to c_2 still need a look before the old class is gone. The failure listener keeps its numeric argument for now, so that part is unchanged. A test should check that a successful task calls handleSuccess with the original response and the AuthResult.